Device plugin pages get no message carrying a device's raw UART data. Device-sent data and locally uploaded data are not told apart. The pages need both, addressed by the device's puId and typed, so they can show and react to live device traffic.

AndroidWebJsonUtil builds the JSON messages the app hands to web plugin pages, each as a JSONObject with a "code" and a nested "data" object. None of them carries a device's UART payload, so the page has no standard shape for live device data. I want a static builder in the same style: code "notifyUartData", with data holding puId, uartData and a type string. Type is "0" for data the device sent and "2" for LocalUpLoadData. I'm taking type as a string rather than adding an enum or constants, because the neighbouring builders pass plain values and the page compares strings anyway.

Like its siblings, it catches exceptions and still returns the outer object, possibly empty. The callers that receive UART frames and local uploads still need to call it and push the result to the page; I'll check those paths. A test should pin the exact keys, the code value, and that type passes through unchanged.